Analytics calls in the order-info and wrapping-car view models go through an older event API. Event wrappers, event-name enums and parameter-key enums are imported from several unrelated packages, and the provider is called under different method names: track, log, send, record. The slot-check consumer in the order-info flow still uses this legacy path. It should move onto the app's unified analytics data, event-type and parameter-key definitions. The quick-reserve check-slot event must be reported with exactly the same parameters and result values as today.

SlotsConsumer builds an AnalyticsEvent named QUICK_RESERVE_CHECK_SLOT and hands it to model.analyticsEventProvider.track. The event carries latitude, longitude, address, the formatted dateTime, the isQuickDateTime flag, and a result. The result is found when the list is non-empty and its first slot's availableCount is positive, and notFound otherwise. The old types come from app.event and analytics, while sibling consumers import the same names from lf. Every call site migrated in this change ends up calling the provider's track method, but today some call log, send or record. The real need is a single vocabulary for analytics.

I'll replace the imports with AnalyticsData plus AnalyticsEventType and EventParamsKey from jp.soldario.userapp.analytics, and map each key one-to-one. The alternative would be an adapter that converts the old AnalyticsEvent. That keeps two vocabularies alive, which is the problem I'm trying to remove. The call here is already track, so only the wrapper and keys change. The checkNotNull guards on details and dateTime stay where they are, so the consumer still throws if either is missing. The found/notFound condition is kept exactly as written, including the empty-list case.

The same edit has to go into ErrorConsumer, which sends this event with ResultStatus.error(code) for ApiException. It also covers the reserve success and error consumers, the datetime setup view model and WrappingCarViewModel, where the provider type changes to AnalyticsTracker2. A test should feed SlotsConsumer an empty list, a first slot with zero availability and one with availability. It should then assert the tracked AnalyticsData's event type and that every parameter key and value matches.